When a sample (preview) of an Atom-based edition is fetched, its content lands in the document's own cache alongside the edition's real source. That cache should hold only what the edition's source needs. Samples and other non-source content should be stored in the issue's "files" folder instead.

Today `store(doc)` picks a location from the document type alone. If `usesDocumentCache` is set, every fetch goes into `doc.cache()`, no matter which URL is being fetched. A preview URL fetched for an Atom-based edition therefore ends up in the same cache as the edition's own source. The cache collector probably keeps only what the source references, so sample content there is either orphaned or gets in the way. The fix is to let the URL decide. Only `doc.sourceURL()` goes to `doc.cache()`, and anything else goes to a `FileURLCache` under the issue's "files" folder. I am doing this in the shared helper rather than special-casing samples inside the Atom type.

That choice changes the signature to `store(doc, url)`. Every call site in the Atom, EPUB, single-file, OPF, HTML manifest and Pugpig types has to pass its url, covering fetch, unpack and dataSourceForContent alike. Otherwise reads would look in a different store than writes. A test should check two things. First, a non-source URL in a cache-using type resolves to the "files" folder, and content fetched there can be read back by dataSourceForContent. Second, the source URL still uses `doc.cache()`.